When one of these clip motion effects is cloned, the copy shares the begin and end engines and the queue of engines waiting to be released with the original. If either instance is then released, or drains that queue during a frame, the other instance has no way to know. It keeps treating the shared engines as ready and renders with engines whose resources are gone. Whichever instance is still in use should notice this and set its engines up again before its next frame. Without that, the clip's entry or exit animation can break.

Today the effect tracks readiness with a single per-instance `mInit` flag. `renderFrame` calls `init` only when that flag is false. `release()` releases whatever is queued in `mClipMotionEffectEnginesNeedRemove` and clears the flag, but only on the instance it was called on. `clone()` passes the same begin and end engines and the same pending list into the new object, and its comment says outright that releasing either instance releases the other's engines too. The clone's own `mInit` stays true, so on its next frame it skips `init` and renders with released engines. The same thing happens when `renderFrame` on one instance releases a queued engine that a clone may still hold as its begin or end engine.

The root problem is that release is a shared event but readiness is tracked per instance. I want a piece of state that is shared the same way the engines are. My plan is a shared `AtomicInteger` release counter. `clone()` hands it over by reference. Each instance records the value it saw in `init` in a volatile `mInitReleaseCount`. `renderFrame` then re-initialises when `mInit` is false or when the recorded value no longer matches the counter. `release()` bumps the counter alongside clearing `mInit`.

I considered other approaches. Deep-copying engines in `clone()` would change the documented sharing and duplicate GPU-side resources. Reference counting the engines would be more invasive. Having each instance keep a list of its clones and clear their flags would hold references across instances and risk leaks. A counter is cheap and needs no back-pointers.

The frame-time drain needs care. After `renderFrame` releases a queued engine, clones must re-init, because they may still point at that engine. The instance doing the drain no longer uses it, so it should not re-init. To get that, it increments the counter and stores the new value as its own `mInitReleaseCount` in one step. Clones created by the constructor directly, rather than through `clone()`, get their own counter, which is fine. `init` records the count before initialising the engines. A release that lands mid-init therefore still shows up as a mismatch on the next frame. The rest is not strictly synchronised, and the threading of release versus render probably still needs a look. I also need to check that an engine's `init` actually recreates its resources after `release`. I should check whether the constructor used by `clone()` needs to stay as it is, or should take the counter directly.

Tests should cover the following. Clone an effect, render a frame on both, release one, then render the other: its engines must be initialised again. Render on the original after releasing the clone: the same must hold. When an instance drains its pending list during `renderFrame`, it must not re-init on its following frame, but its clone must. An un-cloned effect must keep initialising only on the first frame and after engine changes.